The painting-size clamp appears as the same two statements in three places in the new-painting screen. They sit in the initial setup, after the dimensions dialog is confirmed, and where the starting size is recomputed later. If someone changes the limits or the rule in one place and not the others, the three can drift apart. I want one shared definition of the clamp so every entry point is guaranteed to clamp the same way. Behaviour must stay exactly as it is.

Right now onCreate, the dimensions-dialog confirm path and a later block that recomputes the starting size each hold their own copy of mWidth = Math.max(MINSIZE, Math.min(MAX_CANVAS_SIZE, mWidth)) and the matching line for mHeight. The comments already say these copies are meant to be the same: "clamped as typed sizes are" and "clamped as in onCreate". Only the dialog path carries the explanatory comment about 400..1024 and the 3000 x 200 → 1024 x 400 example. Nothing enforces the sameness, so the fix is a small private method that works on the mWidth/mHeight fields in place, called from all three sites. I'm keeping it field-mutating rather than returning values or taking parameters, because every caller already works with those fields and follows with setPaintingSize(mWidth, mHeight) or the preference override. A pure function would mean more plumbing at each site for no gain.

The dialog's comment moves onto the new method as its doc comment so the range and example live next to the logic. The other two call sites keep their local comments, since those explain why clamping happens at that point. Order matters: in onCreate the clamp has to stay before the stored WIDTH/HEIGHT preferences replace the size, so that code path is unchanged. Nothing outside this class should need to change. A test should check that sizes above MAX_CANVAS_SIZE, below MINSIZE and in range come out the same on each path as before, including the 3000 x 200 case.